The native banner and native video ad adapters still pass click and close events to MultiTaskHandler through the old reportClick and reportClosed names. The handler's callbacks are now onClicked and onClosed. The adapters and their explanatory comments should use the current callbacks, so that ad clicks and completions are still delivered and the documentation describes the code accurately.

In NativeBannerProvider.renderAd, the builder attaches a show listener, NativeBannerProvider$createNativeAdViewManager$1, which wraps the MultiTaskHandler. That listener's onAdClicked calls reportClick. The native video show listener does the same for clicks, and in onAdFinished it calls reportClosed with CompletionState.COMPLETED. The handler's callbacks are now named onClicked and onClosed, so these call sites need to be renamed. The comments need the same rename. In renderAd, the comment says clicks reach reportClick, and the video listener's doc comment names both old methods. I'm only renaming. The COMPLETED argument stays the same, and adId in onAdFinished is still only null-checked and not forwarded.

Other adapters probably call the same old names, so I'll search the whole project for reportClick and reportClosed. A test should check that a banner click calls onClicked exactly once. It should also check that a finished video calls onClicked on click and onClosed(COMPLETED) on finish.